The project's packages are being reorganized, and several classes now live somewhere else. MainActivity has moved under ui.activity. BaseActivity and BaseFragment are now in baseclass. RefreshUserInfoEvent is in event. RequestUrl_image is in loader.network. The circular-avatar helper is now a Fresco-specific image utility. The complete-profile fragment still points at the old locations, so it will not compile against the new layout. It needs to follow the move while behaving exactly as before: the user can set a nickname and avatar or skip the step, and the uploaded avatar shows as a circle.

The profile-completion fragment imports MainActivity from controller.activity, and BaseActivity and BaseFragment from myclass. It takes RefreshUserInfoEvent from myevent and RequestUrl_image from request. After an avatar upload it reads u_headimg from the response, stores it on userInfo, and calls Util_view.setCicleImg with a null badge view and an empty string. It then caches userInfo in SP_userInfo. The project is being restructured, so these classes have new packages and the old imports will break.

The fix is mechanical. I repoint the imports to ui.activity.MainActivity, baseclass.BaseActivity and baseclass.BaseFragment, event.RefreshUserInfoEvent and loader.network.RequestUrl_image. For the avatar I switch to Util_fresco.setCicleImg from component.image and keep the same arguments. Sibling screens like EditMyInfoActivity and SettingActivity make the same swap, so the avatar call stays consistent across the app. I won't try to wrap or alias the old locations, since the goal is to finish the move, not keep both in place.

Some imports stay as they are: MyRequestCallBack in myclass, RequestUrl_user in request, Util_myApp and Util_sp in util, and EditNameActivity in controller.activity. That is because the other files still reference those paths. I'm leaving the Util_view import alone for now. It probably still needs a check on whether anything else in the fragment uses it. A test should confirm the fragment compiles, that the returned u_headimg shows in the circular view with no badge, and that SP_userInfo holds the updated JSON.